RadarActivity has small readability problems. The map recentering builds its JavaScript URL through two throwaway string variables, and the banner ad failure callback uses a meaningless parameter name `i`. Tidy both so the code reads clearly, keeping behaviour exactly the same, as part of the wider cleanup across the app.

When RadarActivity gets new coordinates, it stores latitude and longitude. It then builds a string "W.maps.setView([lat,lng])" in one local, "javascript:" in another, joins them, and passes the result to webViewRadar.loadUrl before calling WeatherRadarTypes.changeLayer. The two locals add nothing. The name `address` is also misleading, because the value is a script call and not an address. I'll pass the concatenated "javascript:W.maps.setView([...])" string straight to loadUrl. The resulting URL is character-for-character the same, and the surrounding try/catch and the changeLayer call stay as they are.

In the banner AdListener, onAdFailedToLoad takes an int named `i`. Renaming it to `errorCode` states what the value is without changing the override signature. The call to super and the hiding of BannerHolder.radarBanner stay untouched. There is no logic change, so no new test is needed. A quick check that the radar still recenters and that a failed banner still hides is enough.